The order recipe sheet switches to the requested tab after a short delay once its pager is set up. If the sheet is closed before that delay ends, the queued tab switch still runs against a view that is already gone. This can crash or leak the fragment. Closing the sheet early should cancel the pending tab switch.

Right now the pager setup creates a fresh Handler inline and calls postDelayed with a lambda. The comment says it waits 800 ms so the pager has its adapter and pages before jumping to tabNeedOpen. That Handler is never kept, so nothing can cancel the message. If the user dismisses the sheet during that window, the lambda probably touches mBinding.viewPagerOrderRecipe after the view is destroyed. The queued message also holds a reference to the fragment until it fires.

I'll keep one Handler as a field, mHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending message posted through mHandler. I could keep the Runnable and remove only that one, but the null token is simpler and also covers any later posts. The function still returns the Boolean from postDelayed, which says whether the message was queued, not whether the tab changed. The no-arg Handler constructor binds to the current thread's looper. That is fine because the fragment is created on the main thread, but it is deprecated, so switching to Looper.getMainLooper() may be worth a look. A test should open the sheet, dismiss it within the delay, and check that no tab change or crash happens afterwards. It should also check that the normal path still selects the requested tab.